When a show's details dialog is open on the radio profile and the main screen is recreated, for example by a rotation, the recreated dialog no longer knows which show it belongs to. It cannot show the cover, name, days, times or description. The dialog should come back showing the same show after recreation, so rotating the phone doesn't break the screen.

Today newInstance builds an empty Bundle, hands it to setArguments, then assigns url, context and show directly onto the dialog's fields. The class comment already says these are lost when the system recreates the dialog. After a rotation the fragment manager recreates DialogProgramRadio through the empty constructor, and the fields are null. Whatever renders the cover and text probably fails or shows nothing. Arguments are the part that survives recreation, so I'll put the url and the show in the bundle. In onCreate I'll read them back, which works the same for a fresh dialog and a recreated one. I'll keep the context from getContext() there instead of storing the one passed in, since a stored context would also be a stale reference to the destroyed activity.

Show isn't a plain Parcelable. I'm assuming it's annotated for Parceler, which I still need to check on the entity. So I'll wrap it with Parcels.wrap(Show.class, …) and unwrap it in onCreate. The context parameter to newInstance becomes unused, but callers can keep it for now. The class comment needs updating to describe the new behaviour. A test should open a show's details, recreate the main activity, and check that the dialog on top still shows the show's name and description text.